In the document receipt panel, the confirm-receipt button is enabled for any selected client, even one the user isn't allowed to maintain. Also, when saving the uploaded library document fails, the flows carry on regardless: they still create the contact event or continue updating the milestone task. The fix should make confirmation available only for maintainable clients, and should stop each flow cleanly after a save error. That way no follow-on records are created for a receipt that was never stored.

Today enableWidgets turns on pbConfirmReceipt whenever client is non-null. The client object offers canBeMaintained(), so I'll gate confirmation on that as well. pbSelectDocument stays enabled for any client, since selecting a document doesn't write anything. The three receipt paths call uploadLibraryDocument. Two of them go straight on to createContactEvent. The milestone path uses the returned DocumentEvent to set the compliance event uid on milestoneTask. The comment there already admits a null return can mean a save error, yet the code treats that the same as "neither tag 6 nor 7 ticked" and keeps going. The panel already tracks a hasSaveError field. After each upload, checking that flag and returning early is the narrowest fix. It avoids changing the return contract of uploadLibraryDocument, and it avoids threading failure through every caller. I'll want to confirm the flag is reset before each upload, so one earlier failure can't block a later attempt. That probably happens inside uploadLibraryDocument, but it needs a look.

Separately, setUsageType requires libraryDocument to be non-null, and its doc comment says so. I'd rather make it tolerant: update the document only when one exists, and always update the laUsage label. That way the label can be set before a document is loaded without a NullPointerException.

Tests should cover several things. The confirm button should stay disabled for a client that can't be maintained. A forced save failure should create no contact event and leave the milestone task's compliance uid untouched. setUsageType with no library document should still set the label text.